Custom home-screen actions take their tap handler as a project-specific callback type. Kotlin apps cannot pass a plain lambda, and Java apps must depend on an extra interface just to react to a tap. We want ShakeHomeAction's handler to be a standard Kotlin no-argument function returning Unit (Function0<Unit>), in every constructor and in the getter and setter. Kotlin callers could then write `{ ... }`, and Java callers would pass a Function0 that returns Unit.INSTANCE. Titles, subtitles, icons and the null-by-mask behaviour should stay as they are.

ShakeHomeAction keeps its handler as an ActionCallback field. Four places fill it or expose it: the Integer-id constructor, the masked constructor that takes an int mask and a DefaultConstructorMarker, the String/Drawable constructor, and getHandler/setHandler. In the masked constructor, bit 1 nulls title, bit 2 nulls subtitle and bit 4 nulls icon before it delegates to the id constructor. The handler always passes through unchanged. The need is not a bug. The action's public surface is tied to a callback interface that has no use outside this library, so Kotlin lambdas cannot be passed directly.

I will switch the field, every constructor parameter, the getter and the setter to Function0<Unit>. The imports change from the ActionCallback import to kotlin.Unit and kotlin.jvm.functions.Function0. I thought about keeping ActionCallback and adding Function0 overloads next to it. I am not doing that. It doubles each constructor, including the masked one. A null handler argument would also be ambiguous between the two overloads. A single handler type is simpler. The constructors have never checked for a null handler, and I will leave that as it is. The mask logic stays exactly the same.

Other code needs a look. Every place that builds a ShakeHomeAction has to pass a Function0. Whatever runs getHandler() probably calls the ActionCallback method today and must call invoke() instead. Java callers have to return Unit.INSTANCE from their handler.

A test should pin down several things. It should build an action with a lambda and check that getHandler returns that same instance. It should check that invoking the handler runs the lambda once. It should check that setHandler replaces the handler. It should also check that the masked constructor with mask 5 keeps only subtitle and the handler.